Non-Books organisations are sent to the migration screen whenever a passcode is set. That is the wrong trigger. Migration should run when the app was upgraded from an older version whose offline data needs moving, so users are routed correctly whatever their passcode setup.

In FetchInvoiceBooksMetaJob, the job reads isBooksOrg and treats a null meta as not upgraded. It then gates navigation on settings.isPasscodeSet(). A non-Books org with no upgradedToBooks and a passcode gets MigrationRequired. Passcode state has nothing to do with whether there is old offline data to move. A user who upgraded the app without a passcode is never migrated, and a passcode user with nothing to move is sent to migration anyway.

I am replacing that gate with the settings check meant to say the stored app version was older than the running one, and rewording the comment to match. The check I am wiring in is settings.isBiometricEnabled(). That name does not obviously mean "stored version was older", so I still need to confirm in the settings code that it really carries that meaning and is set at the right time. The local name hasPasscode also becomes misleading and should probably be renamed.

The rest of the condition stays as it is. Books orgs never navigate, and a null meta still counts as not upgraded.

Tests should cover these cases:
- A non-Books org, not upgraded, with the new check true, posts MigrationRequired.
- The same org with the check false does not, even if a passcode is set.
- A Books org is left alone.